In the Change Open Storage dialog, refreshing a pool's volume list drops the tick from the volumes the pool already uses. The free server volume should show up unticked, while the pool's own volumes stay ticked. That way the user can add a volume without losing the existing ones.

CheckBoxTableMap keeps which model rows are checked in a BitSet, checked_. Today it overrides setModel so that every new model starts with a fresh, empty BitSet. A panel that sets the model again, probably after setting the checks, then loses those marks. The panel's refresh path, setUpdatedVolume, probably works this way and still needs a look. In that case the pool's own volume comes back unchecked and getSelectedVolumes returns nothing for it.

The simplest fix is to drop the override and let the inherited setModel run, so the marks survive a reset. I prefer this to changing the panel's call order. The rows already shift with inserts and deletes, so marks indexed by row stay meaningful across a reset. A caller that really wants a clean slate has to clear the marks itself. I'll update the class comment to match. The test should check that after a refresh the table shows two rows with only the pool's own volume selected, and that ticking the second row marks the properties changed and the updated pool ends up with two volumes.